The providers this activity uses to get its upload and sync UUIDs, uploader and sync adapter each expose a differently named method (get, newSyncContactsAdapter, newSyncAdapter), so the code doesn't compile against the unified read-style names on OverridableReader. The editor should build and keep creating the same components, with fresh random UUIDs, as before.

Right now initSyncComponents calls get() on two anonymous OverridableReader providers that return random UUIDs. It then calls newSyncContactsAdapter and newSyncAdapter on the factories. The factories are being renamed to readFor and readWithReader. OverridableReader probably now declares read() rather than get(), so the anonymous overrides here also need to become read() to keep their @Override valid. I'll follow the new names and not add aliases or adapters. Keeping the old names alongside the new ones would bring back the inconsistency the rename is removing.

Behaviour must not change. Each UUID still comes from UUID.randomUUID(), and the uploader and sync adapter still get the same arguments in the same order. Other callers that still use get() or load() on their UUID providers need a look so they match the base class. A test should override the providers and check that initSyncComponents passes the overridden UUIDs and the created Reader through to the factories.